The address tests drive the cascading area picker (province, then city, then district) that opens when tv_area is tapped, and they do it with hand-written dialog handling in two places. One test loops over three areas, waiting for a showing dialog that lists each one and clicking it. The other repeats that wait-and-click inline for just the province, with a slightly different wait. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared way to pick areas, so each test states only which areas it chooses.

Right now the full-address test taps tv_area and then loops over 广东省, 深圳市 and 南山区. For each name it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has that name among its items. Then it clicks the item at that name's index. The other test, which stops partway, waits only until the latest dialog is non-null and contains 广东省, clicks it, waits for 深圳市 to appear, and dismisses the dialog before tapping save. The province-picking step is therefore written twice, and the two copies check different things: only one of them checks isShowing.

I plan to pull the loop into a private varargs helper next to the existing row helper in this test class. The full-address test then calls it with all three areas, and the partial test calls it with just the province. I'm keeping the whole-area check on tv_area, the city wait and the dismiss where they are, because they assert outcomes specific to each test rather than describing how to pick. A bigger helper that also taps tv_area or checks the final text would suit the first test but not the second, which stops after one level. Taking the area names as varargs fits both tests. I'll also give the helper a short doc comment saying it picks each area in turn from the dialogs that a tap on tv_area opens.

One edge case matters here. The partial test will now also require the province dialog to be showing, not just present. That is the stricter of the two existing conditions, and it should hold right after the tap. Each wait is still labelled with the area name, so if it fails the message still shows which level stalled. Each later area is looked up on the newest dialog, which is still how the next level gets found once the previous one is clicked.

This is test-only code, so the check is that both tests still behave as before. The full test should still end with 广东省深圳市南山区 in tv_area. The partial test should still reach the city list, dismiss it, and save without a complete area. Other test classes are getting similar small helpers of their own, but this one needs nothing from them.